The auth interceptors, the Apollo HTTP one and the OkHttp-based one, still treat the response from the chain as possibly null. That nullable handling is dead weight. A null response is counted as "unauthorized" and triggers a retry, and after the retries there is a fallback error saying the request "has been failed". The chain never actually yields null, so these paths only hide the real contract and mislead readers. Make the retry logic reflect that a response always exists.

Separately, rebuilding a request with auth headers copies fields by hand, which can drop request properties. Rebuilding should keep everything that isn't an auth header.

Right now `checkRetryHttpResponse` takes `authResponse: HttpResponse?`. `isUnauthorized` returns true when the response is null, and `handleResponse` turns a null into `error("Executing the request has been failed")`. The OkHttp counterpart, `ApolloAuthInterceptor`, has the same shape. There it uses `newResponse?.close()` and a `checkNotNull` in its own `handleResponse`. Since `chain.proceed` returns a non-null response and a transport failure surfaces as an exception, the null branches can never fire. I'll make the parameters non-null, drop both `handleResponse` helpers, and return the last response directly. `isUnauthorized` then becomes a plain status-code membership check against `retryConfig.unauthorizedCodes`. I'll also reword the comments, which still talk about the first request failing "due to any problems", to cover only invalid credentials.

In `buildWithAuthHeaders` the current code builds a fresh `HttpRequest.Builder` from method and URL, then copies the body and the headers. Anything else on the request is probably lost. Using `request.newBuilder()` keeps the original request intact. I then replace its headers with the filtered list before appending the auth headers. The case-insensitive filtering of existing headers that clash with auth header names stays as it is. Where the call site sits in `intercept`, it probably needs a look so that the first response is passed in as non-null.

Behaviour to keep: when retries run out and the response is still unauthorized, the last response is returned rather than thrown. `handleIsAuthAllowed` still throws when auth is disallowed. Tests should check three things. A 401-style code retries up to the configured limit and then returns that last response. A non-listed code returns immediately. A rebuilt request keeps the body and method, and replaces a differently-cased existing auth header instead of duplicating it.